Right now a human manager's transfer bids are never decided as the season moves on. Team moral also stays the same from week to week and does not change when a new season begins. Bids should be settled at the next matchday. Moral should move back toward the middle each week and get a lift when a new season starts, so the game reacts to the passing of time.

Today, playing a matchday runs processPostMatchUpdates and then writes the autosave. Nothing settles the buy offers that human managers placed earlier, so a noted bid just sits there. The weekly tick only runs TeamMoodEngine.weeklyTeamworkTick, which leaves moral as it is. The new-season step resets each manager's teamCountdowns to 7 and applies dismissals, but it does not touch moral. So I will loop over game.managers after the post-match updates and call TransferEngine.resolveBuyOffers for each manager's teamID. Doing this before AutosaveEngine.write means the save already holds the result. I will add a weekly moral drift next to the teamwork tick, and a season-start moral step before applyDismissals. Where I put that last call relative to applyDismissals still needs checking.

For tests, a bid on a player with no club should end with that player in the buyer's squad at the bid price, plus a "wechselt zu Deiner Mannschaft." announcement. Moral at 80 should come out as 90 after the season ends. A lower-league club that sits out a European evening should drift from 90 to 80.